Several click listeners in the note app have names that don't match what they do. In MainActivity, the cancel-search button uses a listener named for adding a note, and the new-note button uses one named for navigation. The classes need names that match their behaviour, so the wiring reads correctly and is easy to maintain. Behaviour should stay the same.

Right now MainActivity wires btnCancelSearch to AddNoteClickListener and btnNew to NavigateClickListener. Read at the call site, that looks like cancelling a search adds a note, which is confusing and invites someone to "fix" the wiring wrongly. The problem is only the names. Each class takes the MainActivity and implements View.OnClickListener, and I'm not changing what their bodies do. The same kind of naming cleanup applies in SettingsActivity, where names like SetModeOneClickListener and KeyboardLayoutListener2 say nothing about their purpose.

I'll rename each class, together with its file and constructor, so the call sites need no comment. The other option would be to swap which listener each button uses, but that would change behaviour, and the classes already do the right thing. Every other reference to the old names still needs a look, because Java fails to compile on any leftover one. A quick manual check should confirm that cancel-search and new-note behave exactly as before.